Across the app, events are posted through an unclear wrapper, `xg.c_2.c().j(...)`, rather than through greenrobot EventBus's normal entry point. That includes the ActiveHolder and RankHolder events from the live sports fragment. The short names say nothing about what the calls do, which makes the event flow hard to follow and easy to misuse. I want every poster to use EventBus's standard default instance and post call, while event behaviour stays exactly as it is today.

In this fragment, onInvisible posts `ActiveHolder(false)` and onVisible posts `ActiveHolder(true)`. The football and basketball tab handlers post `RankHolder(0)` or `RankHolder(1)`. All of these go through `c_2.c().j(...)`, imported from `xg.c_2`. The name is unclear to me. The call pattern fits a singleton accessor plus a post method. In another file, `c_2.c().r(this)` sits where unregister belongs, which supports that reading. Subscribers elsewhere already use greenrobot's `@Subscribe`, so they are probably registered on the standard default bus. That is worth confirming, because if `c_2.c()` were a separate bus instance, switching posters alone would cut events off from their subscribers.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I keep the event objects and the points where they fire exactly as they are. I won't add a local helper around the bus, because that would just recreate the indirection I'm removing. The same swap has to happen in the sibling LiveFragment and in the other posters, such as dialogs, activities, adapters and services. I also have to handle the `org.greenrobot.eventbus.c_2` variant that uses `a().c(...)`, and map the `r(this)` unregister call. A test should check that making the fragment visible or invisible delivers `ActiveHolder` with the matching flag, and that a tab switch delivers `RankHolder` with index 0 or 1 to a subscriber registered on the default bus.